The two static create factories for the TCP-forwarding subsystem handler are cluttered with casts that add nothing: the freshly constructed proc-var object is cast to its own type, and the holder is cast again before invoke. They trigger redundant-cast warnings and make the code harder to read. I want them gone, with behaviour unchanged.

Each factory builds a new CreateArgsProcVar or CreateNoArgsProcVar for "create__fpcvirtualclassmethod__" with an argTypes array. It deep-copies that object into procVar, then calls invoke on procVar, once with Connection and Delayed and once with no arguments. The cast on the `new` expression is pointless because the expression already has exactly that type. The cast on procVar before invoke is only needed if procVar is declared more loosely. It is probably already declared as the matching proc-var class, so I need to check that declaration first. If it is declared more loosely, I should tighten the declaration rather than keep the cast.

I am only deleting casts, not reshaping the deep-copy-then-invoke pattern. That keeps the edit mechanical and consistent with the same cleanup in the other create helpers and the redundant `(int)` casts on tag checks elsewhere. Nothing at runtime should change, apart from dropping a checkcast that always succeeds. A test should confirm that both overloads still return a TElBuiltinServerTCPForwardingSSHSubsystemHandler, or the subclass passed as c, and that Connection and Delayed are still passed through.